When a driver's voice message finishes downloading, the app plays a sound and vibrates, but nothing shows up in the system notification shade. A passenger who misses the sound has no lasting sign that a message is waiting. Post a system notification when the message is ready, and clear it once the message is played.

In VoiceMessagesManager, once the second download step finishes, the code plays the NEW_DRIVER_VOICE_MESSAGE sound through InOrderNotificationsHelper, calls PlaySound.vibrate(), and logs "voice in - download_2_done". Nothing persists after that. I want a system notification posted at this same point, because this is where the message is actually ready to play. Posting it earlier would announce a message that cannot be played yet. I'll put the building and posting in a helper under the uinew screens core package, so the manager only gains one call and the notification code lives next to the UI it points to.

Removing the notification when the message is played belongs on the play side. I need to look at where buttonPlay is handled, because something there has to cancel the notification by its id. The Robolectric test in OrderVoiceMessagesTest should wait for notification 2017 to appear after the download and assert that it is null right after buttonPlay is clicked. The existing acknowledgement check should stay as it is.